The camera-avatar profile test no longer reflects how the app hands a photo file to the camera. The file is now probably given a media-store content address before the camera intent goes out, so the test's assumption that the intent's output extra is a plain file path no longer holds. Under Robolectric nothing answers the media store either. The test should again run the whole flow (pick "拍摄照片", write a picture where the camera would, crop, return to the Mine tab) against that behaviour, so this avatar path stays covered.

Right now editsTheProfileWithACameraAvatarAndComesBackToMine clicks the camera item and takes the next started-for-result intent. It checks that the action is ACTION_IMAGE_CAPTURE, then reads MediaStore.EXTRA_OUTPUT as a Uri. It writes camera.jpg to new File(photo.getPath()) and feeds RESULT_OK back. That works only while EXTRA_OUTPUT is a file: Uri. If the app now asks the media store to scan the file and puts the returned content address in the intent, getPath gives a media path and not a real file, so the write goes nowhere useful. And in Robolectric there is no provider behind MediaStore.AUTHORITY, so the scan call probably fails before the intent is even sent.

I'll add a small ContentProvider inside the test class, MediaStand, and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY at the start of the test. Its call() is all that matters. It records the arg it was given, which I take to be the file path being scanned, in a static field. It returns a Bundle with a fixed content Uri under Intent.EXTRA_STREAM. I'm inferring that key from how the scan result is read, so I should check it against what MediaStore.scanFile actually reads. The remaining abstract methods just return null or 0. onCreate returns true.

The test then builds the photo Uri from the recorded path, Uri.fromFile(new File(MediaStand.scanned)), instead of from EXTRA_OUTPUT, and writes the picture there. I could stub ContentResolver through a shadow or rewrite the intent's extra, but a registered provider goes through the same call path the framework uses, and it tells me which file the app really meant. Using the scanned path also keeps the test tied to the real file location, not to the fake content address.

Edge cases. The static field carries over between tests, so a stale value could hide a missing scan. If scanning never happens, new File(null) throws, which at least fails loudly. The provider has to be registered before the camera item is clicked. The rest of the flow stays as it is: the action assertion, the receiveResult call and the crop step that follows. The test should pin down that a scan occurs for the photo file and that writing to that path is what the crop step picks up. The new imports for ContentProvider, ContentValues, Cursor and Bundle come with this.